The text zoom observer for the web page screen reads the user's font-size setting through an unclearly named config class and singleton field. That makes the zoom logic hard to follow and maintain. It should read the setting through the readable font-size configuration API, and zoom behaviour must stay the same.

Right now TextZoomObserver takes its config from the static field oo000oO.oo000oO_3. It gets the text size level from oo000oO.oo000oO().o00o0o(), and the default zoom i is 100. Neither name says what it returns. Related classes are moving to descriptive names: SceneItem now uses TextScaleHelper, and NewsTabView calls attach() and applyScale. This observer should follow the same path and depend on FontSizeConfig.getInstance() and getFontSize(). I am not adding a wrapper or adapter around the old class. A direct swap keeps the observer's logic the same and leaves only one font-size source.

The thing to confirm is that getFontSize() returns the same level value as the old accessor, because the webview zoom is derived from textSizeLevel. I still need to check that. I should also check that the local config variable is still used below in a way that fits the new type. A test should fix the mapping from a known font-size level to the resulting zoom on the WebView, so it is clear that behaviour has not changed.